Once the lock screen is destroyed, it still reacts to phone calls: a later ringing call stops the lock service again, even though the screen is gone. Each time the screen is set up, it also creates a new unlock sound player without freeing the previous one. A closed lock screen should stop reacting to call state, and its player should not leak.

Today LockScreenActivity registers a PhoneStateListener, `listner`, with the TelephonyManager so that ringing stops LockScreenServices and idle starts it again. onDestroy only calls super, so that registration probably outlives the activity. A ringing call after destroy still stops the service, and the listener keeps the dead activity alive. The setup code also assigns a fresh MediaPlayer.create(...) to `mediaPlayer` with no check for an existing one. I unregister in onDestroy by calling listen with LISTEN_NONE on the same listener object, before super.onDestroy. I release any existing mediaPlayer just before creating the new one.

This matters more now because LockSettingActivity is moving from calling onDestroy() directly to calling finish(), so real destroy paths will run. In the test I keep the ActivityController from setup(), destroy it, set the call state to RINGING, and assert that no service is stopped.